In ComponentSelectionPane, the parameters of mergeComponentBeans are named bean1 and bean2, but they are ComponentConfigSource objects, not beans. Anyone reading the merge logic can mistake inputs for outputs. The names should state that they are the two sources being loaded and merged. Behaviour stays the same.

Today mergeComponentBeans takes two ComponentConfigSource arguments called bean1 and bean2. It passes each to ComponentConfigBuilder.getComponentBean. The first result is stored in componentBean, and the second goes into componentBean_win. If the second source yields null, the first config is used unchanged. Because the parameters are called "bean", they read like the ComponentConfig results the method produces, so reading the merge is harder than it needs to be.

I'll rename them to source1 and source2, which matches their type and the existing "second source" comment. The two getComponentBean calls are the only uses I can see that need updating. The parameters are private method parameters, so no callers change. I'm leaving componentBean_win and builder_win alone for now. The local names have their own oddities, but renaming them widens the scope for little gain. This is purely a rename, so there is no new behaviour to test. Compiling and the existing tests are enough.